When a driver scans an EAN that has no line on the current document yet, the app creates a new line with the single scanned unit counted as picked up (returned) and nothing counted as delivered. An EAN that already has a line adds one to its delivered quantity. Scanning during delivery is meant to count delivered goods, so a first scan of a new article should count as one delivered and zero picked up, and a second scan of the same code should raise that same line to two delivered.

In the scan handling in StatsActivity, when the scanned code matches a known article type but no existing line, the code builds a new articol with dataOperatiune, codEAN and denumireArticol, then sets cantitateLivrata to 0 and cantitateRidicata to 1 before adding it to _rsArticole.results and refreshing the adapter. An existing line gets one added to its delivered quantity instead. So the first scan of an article lands in the wrong column, and a following scan of the same code adds to delivered on a line that already has a stray picked-up unit. The fix is to swap the two starting values, so a new line starts with one delivered and zero picked up. This matches how repeat scans already behave, so I don't need a separate branch for the case where the code has no line yet.

The existing StatsActivityTest scan test checked that the new water line ended up with cantitateRidicata at 1. That check encoded the wrong behaviour. I'll change it to expect cantitateLivrata 1 and cantitateRidicata 0 on the stored line after the save is confirmed. The comment above it should also say the new line gets one delivered.

I also want a test of the repeat case on a fresh document opened from route row 9002. Scanning an unknown-to-the-document code twice should add exactly one row, not two. That row's delivered label (lblArtLiv) should read "2" and its picked-up label (lblArtRid) "0". This pins down that the second scan finds the line created by the first and adds to the same column. It also pins down the text the labels show for whole quantities.